Downloading a ringtone clip sometimes never ends when the clip's address is bad. This happens with a missing file, a relative URL, or a response that gives no content length. The progress dialog stays open, the downloader thread keeps running or crashes, and a broken or empty file can end up in the ringtone folder. When a clip cannot be fetched in ranges, the download should end cleanly. The dialog should close, the failure should be reported to the user, and no file should be saved for that clip.

Right now the setup reads `conn.getContentLength()` into `totalLength` and splits the file into segments from it, even when the length is zero or negative. If the URL is unusable, `segments` probably stays null, and `run()` then dereferences it. The monitor loop only leaves when `totalLength == byteDownloaded` or `stop` is set. So if every `RangeDownloader` dies early, because retries ran out or it received more bytes than expected, the loop polls forever. The completion branch also calls `segments.remove(i)` while looping forward, which skips every other element. It sets `progress = 100` no matter what `FileUtils.mergeFiles` returns.

My plan is to fail early in the setup when `totalLength <= 0`. `run()` will return at once when `segments` is null. Each poll will also check whether any segment is still alive. If none are alive and the byte count is short of the total, the download has failed and I exit the loop. I considered only adding a timeout, but liveness is the real signal. The completion branch will interrupt every segment, then call `segments.clear()`, and set progress to 100 only when the merge succeeds. `stop` and `progress` become volatile because other threads read them. The progress poller also has to stop once the downloader thread is no longer alive. Otherwise a failure stuck below 100 keeps it spinning.

`RangeDownloader` needs matching fixes. It should write each chunk to the part file before counting it, so a full count means a complete part file. It should treat a null connection as a retryable failure, close the stream and the part file, and make `totalRead` visible across threads. The test should cover a missing URL, a relative URL, and a reachable but unusable URL. For each one it checks that the downloader thread ends, the dialog is dismissed, and no file named after the clip exists under the ringtone directory.